The repository's top-level suspend helpers have awkward names, such as SplashAppSettingsContinuation_getAppSettings, and a backtick-quoted `$this` parameter. Callers like SplashViewModel and the backend tests read poorly because of it. The helpers should have plain, readable names and parameter names, with their behaviour unchanged.

Right now SplashViewModel.loadAppSettings launches in viewModelScope. It wraps a call to SplashAppSettingsContinuation_getAppSettings(repository, endpoint) in runCatching. That helper takes the SplashRepository as a parameter named `$this`, builds params via buildRequestMap, and calls apiInterface.getAppSettings(endpoint, params). The long prefix and the odd parameter name are unclear and make every call site noisy. The same pattern appears for the dashboard, default data, init data, profile, cookies and countries helpers.

I'll rename the helper to getAppSettings and its parameter to repository, keeping it a top-level function in app.repository with the same signature shape. I won't turn it into an extension or a member, because every caller, including the tests, already passes the repository explicitly, so that would churn them more. The body stays the same apart from the parameter name.

Two helpers share the name getUserProfile: one for HomeRepository and one for LoginRepository. They probably still resolve by overloading on the repository parameter's type, but I need to check that they don't clash.

The view model import and call site need updating, along with the other renamed helpers' callers. BackendCallsTest should keep checking "GET /settings" through getAppSettings.